The host-to-betting test class, which opens the betting main from the host's home-tab entry and checks the account-binding flow, rests on test helpers that no longer fit it. It uses a generic host-server helper and a separate betting-screens helper, and its waits use a frames option. The test should instead reach the host and the betting module through each side's own stored server settings. The betting module's routes should resolve under the JVM build. The test should also wait with one shared looper-driven wait. That way it exercises real configuration paths and stays independent of helpers that are being reshaped for other suites.

Today the test builds its host with `HostServer().start()` and its betting side with `BettingScreens()`. `bet.start()` runs inside `openBettingFromHomeTab`, and teardown calls `bet.stop()`. Requests are checked through `host.sent(...)`, and every wait goes through `HostServer.Companion.waitUntil` with `frames = false`. The shared `HostServer` is being trimmed: it loses its query-keyed answers, its websocket listener and the `domainPicked` start flag, and other suites such as the TV test are moving to their own server class. So this test needs a footing of its own, close to the module boundary it is testing.

The new shared `ModulesServer` is a MockWebServer bound to 127.0.0.2, because the host's OkHttpDns rejects 127.0.0.1 as a hijacked answer. It answers by encoded path, keeps every request and records calls per path. `pointHost()` stores its URL as ApiLoader's server and websocket URL and as the DoH server. I create one instance for the host and one for betting. The host side then runs through the app's own URL loading instead of a flag on the helper. Checks on the config call and on the bind-account call move from `sent` to `calls`, with the same path strings as before.

The betting side is more involved. The SDK keeps its own servers in `ApiUtils` and `RepositoryManager`. So a new helper in the test sets the remote main API URL, the main FTP URL and an empty local FTP list. It also sets the AliDNS URL and the fallback and main Retrofits, all toward the betting server, and then calls `JxfSdk.init(app)` again so the SDK picks them up. It installs two answers. One is a DoH answer for the `/resolve` path, carrying the server URL as TXT data. The other is a health-check reply at `/jxf/app/getHealthCheck`, wrapped as `responseData` encrypted with `AESUtil.encryptDefault`, since that module's responses arrive in that form. I use Gson to build the envelope so it matches what the module parses. I considered a betting-specific start method on the server class, but keeping this in the test keeps the shared server ignorant of the SDK.

Opening `com.mt.jxf.ui.main.MainActivity` and its sport tab means going through ARouter routes. On the JVM, ARouter's dex scan finds nothing, and this Maven build has no register plugin. So I add `ShadowLogisticsCenter` to the test's config, together with instrumenting `com.alibaba.android.arouter.core`, so `loadRouterMap` registers the roots and providers by name.

The waits switch to the top-level `waitUntil` beside `ModulesServer`. It idles the main looper, checks the condition, sleeps 20 ms between tries and fails with "timed out waiting for …" after 15 s by default. Because it idles the looper every round, the old `frames = false` argument no longer has a counterpart, so every call drops it. Teardown calls `shutdown()` on both servers.

The test still pins down several things. The third-entry strip must show "JXF体育". The config call must carry `type=1`. The started intent must target the betting MainActivity with `fromHost` true. The sport UI's `MatchListFragment` must have a view. The bind call must send `username=zhang123`, and the bound account must read "账号：z***3" with the bound status and action strings. If the health check or DoH answer is missing, the betting main will probably stall and the matching wait will time out.